The ad helper class `caching` exposes methods and fields whose names say nothing about what they do. Examples are `paulo`, `hipaa`, `sarfaraz`, `demolition`, `chidananda` and `hobbs`. Anyone reading the gallery, the jean screen or the ad tests has to open the class and follow comments just to learn that a call counts today's launches or checks whether a preloaded ad is ready. I want every caller and test to use descriptive names that state each member's purpose. Ad behaviour, stored preference keys and counts must stay exactly as they are, so that this is a readability fix only.

Today the tests and the activities reach into `caching` through opaque names. In this test class, `paulo(activity, key)` returns the launch count for a placement key and `hipaa(activity, key)` returns the interaction count. `sarfaraz(activity)` reports whether a preloaded ad is ready, and `demolition(activity, 0, key)` shows the preloaded ad. `chidananda(activity, key, a, b, max)` advances a counter and says whether this call is due. The tests also read the public static `hobbs` directly to check whether the AdMob interstitial is loaded, and to check that it is null after the gallery is destroyed. The class's own doc comments already have to explain these names, and they do so in terms of other opaque names such as `ilavalagan`, `incoming`, `filthy` and `newswire`. That is the actual problem: none of the names reads as what the member does.

The fix I want is a straight rename across the class and every call site. `paulo` becomes `launchesToday`, `hipaa` becomes `interactionsToday` and `sarfaraz` becomes `isPreloadedReady`. `demolition` becomes `showPreloaded`, `chidananda` becomes `countAndCheck` and `hobbs` becomes `admobInterstitial`. The related members follow the same pattern: `filthy` becomes `readSettings`, `verb` becomes `setNetwork`, `ilavalagan` becomes `loadAndShow`, and `incoming` becomes `preload`. The Unity id strings and the placement strings get names that say which load path owns them. I could keep the old names and add readable aliases, but that would leave two names for every member and no reason to ever remove the old ones. Comments at each call site would be worse still, because the class comments already show that explaining an opaque name just pushes the confusion one level further. A clean rename keeps one vocabulary.

The main thing to guard is that nothing observable moves. The preference keys stay as they are: the tests read `"dynamic" + key` and seed `"hutchinson" + key`, and those string literals are untouched. Renaming methods must not tempt me to rename stored keys, or counts already saved on devices would reset. The public static `admobInterstitial` keeps its lifecycle: it is loaded on resume, unloaded after a show, and null after destroy. It is only the field name that changes. Parameter renames such as `s1` to `name` in `setNetwork` affect no behaviour.

Other code has to move in step. `mentally` calls these methods in `checkAds`, `showAd` and probably `onResume`. `jean` and `JeanTest` use the same members, and the doc comments inside `caching` that mention old names need rewriting so they describe the new ones consistently. Other names in the project, such as `beanie21`, `vaginas` and the activity class names, are also unclear. I am leaving them for a separate change so this one stays reviewable.

In this test class the assertions keep their expected values and only the call names change. The launch-wait test still expects a count of one for both keys, and `browse` still polls the launch count. The preload test still expects the interstitial to be loaded after resume and null after destroy. The `countAndCheck` sequence with arguments 2, 3 and 6 must still give false, false, true, false, false, true, false, false. The ninth call with a maximum of 5 must still be refused, and the stored counter must end at 9.

Because these tests were not rewritten, only renamed, they pin the refactor down. If every existing expectation still holds under the new names, the behaviour is unchanged. I'll also search the whole project for any remaining use of the old identifiers, including strings and comments, so that no reference to the old names is left behind.